The post data model stores its creation and update timestamps as `n.b.a.e_2`, a type whose name says nothing about what it is. The same holds for the event, deal and news models. Anyone reading or calling these getters, setters and constructors cannot tell that the values are points in time, or which library they come from. I want every timestamp on these entities exposed as `org.threeten.bp.Instant`, a type callers already recognise and can format and compare. The values and the behaviour must stay the same.

Right now `PFPostData` keeps `createdAt` and `updatedAt` as `e_2` fields. Both are set through the 13-argument constructor, which takes them as the 11th and 12th parameters, and through `setCreatedAt`/`setUpdatedAt`. They are read back through the matching getters. `getInfo_date` just returns `getCreatedAt()`. All of these except the constructor carry `@Override`, so the signatures are dictated by `PFPostEntity`. The class never does anything with the timestamp values beyond storing and returning them. That means the only real problem is the unclear type name leaking into every consumer's signature.

The fix is to swap `e_2` for `org.threeten.bp.Instant` everywhere it appears. In this file that means replacing the single import, because the class imports the type at the top. The event, deal and news classes write the fully qualified name inline, so I keep their existing style there. I prefer a direct type change over a wrapper or alias, because a wrapper would just add another opaque name. I'm choosing the ThreeTen backport over `java.time.Instant` probably because of the app's minimum Android API level, and I should confirm that before settling on it. Nothing here dereferences the values, so null timestamps pass through exactly as before. `getInfo_date` keeps delegating to `createdAt`.

Because of the `@Override` annotations, `PFPostEntity` and the other entity interfaces have to change in step, or this will not compile. Every place that constructs these data classes or reads their dates also needs a look: parsers, mappers and date formatters that use `getInfo_date`. A test should build a `PFPostData` with two distinct `Instant`s and assert that `getCreatedAt`, `getUpdatedAt` and `getInfo_date` return them unchanged. It should also check that the setters round-trip and that null is accepted.